LogoutAction reads its onFail and onSuccess targets through the generic polymorphic mechanism for ActionTarget. That does not match how action targets are meant to be serialized across the app, so logout payloads can fail to decode or encode differently from other actions. Logout targets should go through the same dedicated action-target serialization as everywhere else.

Right now LogoutAction's companion holds an array of two lazily built serializers, entry 0 for onFail and entry 1 for onSuccess. Each one is a PolymorphicSerializer over ActionTarget::class. That means decoding depends on class discriminators and whatever subclasses are registered in the serializers module. The app's action-target format probably doesn't follow that convention. I'm switching both entries to return the ActionTargetSerializer object from app.torvoza, so logout handles targets the same way as the rest of the app.

I'm keeping the array of Lazy values with PUBLICATION mode. LogoutActionSerializer probably indexes into this array, so leaving its shape alone means that serializer doesn't need to change. Now that the lazy just hands back an object, building it twice under races costs nothing. I'm also updating the KDoc so it no longer says the entries resolve polymorphically, and dropping the unused PolymorphicSerializer import.

ActionTargetSerializer has to be a KSerializer<ActionTarget> for the array's type to still check. A test should round-trip a LogoutAction with both targets set and with one of them null. It should also decode a typical app-format logout payload without any reliance on a polymorphic module.